The comment item holder still types its recommendation label as the custom TextView from `ir.zennetro.presentation`. Comment screens should use the TextView that sits in `ir.zennetro.presentation.views`, the same package as other shared views like `ButtonWithLoading`. The comment list, the comment detail holder and the ratings screen should all agree on one label type.

`CommentItemHolder` declares `recommendText` as `ir.zennetro.presentation.TextView`. The recommendation branch in its bind code also copies it into a local of that same type before styling it for values 1, 2 and others. The related holders and screens are moving to `ir.zennetro.presentation.views.TextView`: `CommentViewHolder`, `MultiTypeHolder2`'s tertiary cast and `RatingsFragment`'s programmatic labels. This holder has to follow, or its label type diverges from theirs. If the inflated view and the declared type disagree, the assignment or cast probably fails to compile or throws a `ClassCastException`.

I keep the fully qualified name rather than adding an import. The file probably also refers to a plain `TextView` elsewhere, and qualifying avoids a name clash. Both the field and the local must change together so the assignment still type-checks.

Other users of the old package, such as the import in `RegisterBottomSheetFragment`, still need a look. The comment item layout's XML tag also needs checking so it inflates the views class.

A test should bind a comment with a nonzero recommendation and confirm `recommendText` is the views TextView with no cast failure.